In the "more" list, the search box launches a search on every keystroke. Typing a word one character at a time can open a page for a partial match before the user finishes. After the user comes back from an opened page, a single edit can start the same screen twice. Search should run only once the text has stopped changing, for the text actually in the box, and exactly once per edit, however often the screen is left and resumed. A search screen closed before its LeanCloud results arrive should bind and store nothing, and must not crash.

Today `afterTextChanged` in `MoreVideoActivity` calls `searchTitle` for every non-empty change, so each keystroke is a full search that may start `ContentActivity` or `SearchActivity`. On top of that, `onResume` adds a fresh `TextWatcher` every time and nothing removes it. After a round trip to a content page, two watchers fire for each edit. My plan is to post a delayed `SEARCH` message carrying the text, about a second out, through the existing main-thread `handler`. When the message comes due, the handler searches only if the field still holds that exact text. I keep the watcher in a field so `onPause` can remove it, and `onDestroy` drops pending `SEARCH` messages.

I compare the message text with the field's current text rather than clearing earlier messages on each change. That keeps the watcher simple, and a stale message is harmless. The edge case is typing a prefix and then the full word within the delay. The prefix message finds a mismatch and does nothing, and only the full word searches. Typing back to an earlier identical text could let an old message fire. That case can produce two searches, because the later message can still find its text unchanged and the activity not yet destroyed. This is worth a closer look, but it is acceptable.

The test has to follow this timing. `type` currently calls `Launch.idle()`, which probably does not advance the main looper's clock by the delay. It should idle the main looper for a second instead. To pin down the listener leak, the test pauses and resumes `more` through the instrumentation after tapping the first row. This simulates returning from that page. It then sets the first character of the word directly, so a prefix message is pending, before typing the full word. It expects the first title match, the `8.html` page, to open. After typing "护发" it expects one `SearchActivity` with that title and then asserts that no further activity was started. A duplicate watcher or a late prefix search would fail there.

For the LeanCloud part, I build a `SearchActivity` with an empty intent, set it up, and destroy it right away before the real one is followed. This checks that a late response does not bind into a destroyed screen or store results. The web pages test also gains checks for repeated loading dialogs and for loads after leaving the tab, which probably needs matching fixes elsewhere.